The lazy, cached lookup in TaskHost that wraps a factory's result before storing it in the concurrent map probably fails to build, because the wrapper's type argument cannot be inferred at that call. It should compile again with its caching behaviour unchanged.

When the lookup misses, the code casts `first` to a function from `KClass<*>`, invokes it with `kClass`, casts the result to `Sa.a_2<*>?`, and wraps it in `Wa.k_2`. The wrapper exists so that a null result can still be cached, since `ConcurrentHashMap` rejects null values. The wrapper then goes through `putIfAbsent` so that racing threads share the first stored instance. The star-projected, nullable cast likely gives the compiler nothing to pin `k_2`'s type parameter to. Inference then fails or picks a type that does not match what `concurrentMap` expects.

I could rework the casts or declare a type on `instance1`, but both touch more than the failing expression. Supplying `<Any?>` explicitly is the narrowest fix. I still need to confirm that `Any?` matches the value type declared on `concurrentMap` and on `instance1`. Runtime behaviour should not change. A test should check that a factory returning null is cached and not invoked again, and that concurrent callers receive the same stored wrapper.